In an album's activity sheet, a user can post comments and likes but has no way to take back a comment they wrote. Long-clicking one's own comment should offer to delete it after a confirmation, then the activity list should refresh without it.

Today the activity sheet already remembers a row in rowState when the user long-clicks their own activity, but nothing reads that state. The long click does nothing visible, so there is no path to delete a comment. The natural fix is to react to the chosen ActivityDto. When it is non-null, I show a confirm dialog titled with the activity string. Its body is the comment, or the "liked the album" text for a like. Confirming clears rowState and launches deleteActivity through the same task pattern the sheet uses elsewhere, passing reload so the list refreshes. Dismissing just clears rowState. Using the existing dialog helper keeps this consistent with the other dialogs. I also wrap both branches in composer groups so the composition stays balanced.

The test should extend the existing comment-and-like flow. It long-clicks "Lovely light", waits for "Delete", and clicks it in the first dialog. It then awaits until the server holds one activity and the screen no longer shows the comment.